The start-up tests confirm that the splash leads to the main screen, but nothing checks which node is selected once the app opens. A free user can end up on a node that only paying users may use, and then connecting fails with one tap. Start-up should select a node whose vip level is zero, and one tap on the main screen should connect with it.

The start-up tests today cover process start, the splash leading to the main screen, and the privacy agreement shown inside the splash. Each test only checks that AppMainActivity appears and that the agreement state is right. None of them asks whether a current node is chosen after start, or whether that node is one a free user may use. The behaviour I care about is that DataStore.curNode gets set during start-up, and that its vip value is 0 for a user who has not paid. If that goes wrong, the first thing a new user does is tap connect and nothing happens.

I am adding a test to the existing StartTest rather than building a separate suite, because it reuses StartDriver, mainShows and the stub servers. The test marks privacy as agreed so the splash does not stop on the dialog. It then runs to the main screen and waits through MainScreen.waitFor until curNode is non-null, because node selection is probably asynchronous after the node list loads. It then asserts vip equals 0 and that MainScreen.connect succeeds. A null node has to make the wait fail, not pass silently. The class comment needs to mention the new check. If the picking logic elsewhere does not yet prefer free nodes, this test will expose it, and that logic still needs a look.